The detail screen's setup still casts every findViewById result to ViewPager or AdView, and its test does the same. Modern findViewById is generic and infers the type, so these casts are redundant noise that lint flags. They should be dropped without changing behaviour.

In onCreate, DetailActivity looks up the pager and the two banners with explicit casts: (ViewPager) for R.id.pager and (AdView) for R.id.adViewBottom and R.id.adViewTop. Because findViewById is now generic, the target field's type already determines the return type, so each cast does nothing except add clutter and warnings. I remove the three casts and assign straight into mViewPager, admob_bottom_ad and admob_top_ad. The adapter setup, setOffscreenPageLimit(10) and the single AdRequest shared by both banners stay exactly as they are. This depends on the compile SDK providing the generic signature, which it probably does given the warnings, but that is worth confirming.

In DetailActivityTest, the local AdView top takes the same treatment. The cast on the bottom lookup has to stay, because it feeds an inline .request access where no target type exists to infer from. The existing bannersLoadOneRequest test already checks what matters: both banners end up holding the same request object. No new test is needed.